The API accessor on ApiManager is being renamed, and the publish-list screen still fetches a user's publish list and deletes posts through the old name, so it no longer builds. Every caller needs to use the new accessor with the same request behaviour.

In this activity, doRequest and deleteNews both get their Retrofit service through ApiManager.getInstance().getApiService(). doRequest fetches the publish list with id, mPageNum as a string and a page size of "20". deleteNews posts the item id with HelpApplication.USER_ID. The accessor is becoming getApi(). I could keep getApiService() as a forwarding alias, but that leaves two names for one thing. So I'd rather move every call site to getApi() in one go.

Only the accessor name changes. The arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the observers stay exactly as they are. The same move is needed in SampleArticleActivity, CollectGoodsFragment, NewPublishActivity and PayDialog. Some of those chain scheduler and log calls with unclear one-letter names, and there I'd write them as subscribeOn/observeOn and LogUtils.d/e. Other callers probably exist too, and a project-wide search for getApiService should catch them. A test should pin down that both calls still hit the same endpoints with the same parameters, run on the io scheduler, and deliver on the main thread.